Sign-in receives client certificates and private keys as the service sends them: PEM text, or bare Base64, plus an expiration date. The certificate store takes them only as DER byte arrays with a numeric expiration time, so every caller has to convert first. Sign-in should be able to store the credentials exactly as received, with a missing expiration date meaning they never expire. Contexts that present the certificate should still read it back as DER bytes.

Right now setCertificateAndPrivateKeyWithExpiration on CertificateManagerImpl takes Array<Object> certificate and key bytes and a double expirationTime. It builds an Entry from them unchanged, and the class comment says a time of 0 or less never expires. Readers expect DER bytes as Int arrays, and I want to keep that contract. So I change the interface method in CertificateManager to take String certificate, String privateKey and a Date. The implementation converts at the point where it stores the entry. A small helper strips the BEGIN/END armour lines with a regex and decodes the rest with the MIME Base64 decoder. That decoder ignores line breaks and other non-alphabet characters, so the same path works for PEM and for bare Base64. Each byte is pushed masked with 0xff so the values read back as 0–255 ints, not signed bytes. A null string stays null.

A null Date becomes 0 in the Entry, which still means never-expires under the existing rule. A real Date becomes getTime(). Malformed Base64 will throw IllegalArgumentException from the decoder. Any other implementers of CertificateManager and the callers of the setter probably need updating too. Tests should pin down four things: a PEM certificate round-trips to the same DER ints as its bare Base64 form, bytes above 127 come back non-negative, a null key stays null, and a null expiration never reports expired.